The texture processor still uses the old `TransformMatrix` type, which the rest of the code is dropping. The preset tables are becoming plain float lists, and the geometry fitting is moving onto Android's own matrix. The processor needs to build against the types its helpers now use, with the same layer placement as before.

Today the processor declares the per-layer `matrix` as `TransformMatrix`. In the non-text branch it also stores the result of `GeometryUtils.fitTransform(layer.getBounds(), ProtoHelper.toSizeF(layer), ...)` in a `TransformMatrix`. The preset classes no longer build `TransformMatrix` values through `ofEight`/`ofTwelve`; they now hold plain `ImmutableList` values. That leaves this file as one of the remaining users of the old type. `fitTransform` probably hands back an `android.graphics.Matrix` now, so I type `transform` as `Matrix` rather than wrapping it in a new class. The per-layer `matrix` becomes `MatrixTransform`, since both the text and non-text branches assign to it.

I still need to check how the else branch turns `transform` into `matrix`, and whatever later consumes `matrix`. Those calls must accept the new types, and any code reading the presets must now cope with raw lists instead of the old factory results. A test should pin down that a `TextEffect` layer and an ordinary layer, with the same bounds, scale and timestamp, still map to the same output coordinates as before.